The team payment gateway screen, along with several other fragments and activities, still registers its activity-result launcher through an opaque `V_2(4)` contract. It also points at package paths for toasts, network checks and its fragment base class that no longer resolve, so the screen does not compile. It should build against the standard AndroidX result contracts and the current utility packages, and keep its payment and offline behaviour.

Today `TeamPaymentGatewayFragment` builds its `launcher` with `registerForActivityResult(V_2(4))` and reads `activityResult.resultCode` from the callback. On `RESULT_OK` it sets `presenter?.autoCheck = true`. What `V_2(4)` means is unclear from the name, but the callback takes an `ActivityResult`, so it behaves like the standard start-activity-for-result contract. I'll use `ActivityResultContracts.StartActivityForResult()`, the same replacement the sibling fragments get for `V_2(4)`. Where the chat room's other codes map to `GetContent` and `RequestPermission`, that mapping stays there; this file uses only the 4 case. The launcher stays a property initializer, so registration still happens before CREATED.

The imports also have to follow where things live now. `ToastUtils` comes from `toast` rather than `messages`, and `NetworkUtils` comes from `util`. `LayoutFragment` is no longer its own class, so I alias `androidx.fragment.app.Fragment` as `LayoutFragment`. That keeps the class header and its `R.layout.fragment_team_payment_gateway` constructor argument untouched. I should check that nothing in the body relied on extra members of the old base class.

In the offline branch, the call `ToastUtils.showOfflineMessage` has to change. I'll call `showToast(0, requireContext(), getString(R.string.no_internet_connection))`, which should give the same user-visible message, though I still need to check what the leading 0 means in `showToast`. A test should pin down three things: `RESULT_OK` sets `autoCheck`, a non-OK result leaves it alone, and the offline path shows the no-internet string.